The singleton states in PaymentState expose their shared object only through a lowercase static field called `instance`. Call sites that are being migrated, such as the BLIK result handling in PaymentDialogFragment, refer to these objects as `INSTANCE`, which is the usual Kotlin-object convention and matches other classes in the app. Because of the naming mismatch, that code does not compile against PaymentState. The object-like states and sub-types should be reachable as `INSTANCE` so callers compile. The existing `instance` name should keep working, and both names must refer to the same object.

Right now every data-less case of PaymentState is a private-constructor singleton. That covers Authorization, Finalization, Initial and WaitForReturnFromDialog, plus the nested DialogRequired.DialogType.BlikCodeDialog, Error.ErrorType.Cancelled and Result.ResultType.Delayed. Each one builds its single object in a static block and assigns it to a public static final field named `instance`. Nothing else exposes that object.

Other code is being moved over to the Kotlin-style name. PaymentDialogFragment now dispatches `new PaymentState.Error(PaymentState.Error.ErrorType.Cancelled.INSTANCE)` when the BLIK dialog returns no alias and no label. CardAuthorizationDialogFragment is also gaining an `INSTANCE` for its companion. Against the current PaymentState, that Cancelled reference does not resolve. Other migrated callers probably reach for `Authorization.INSTANCE`, `Initial.INSTANCE` and so on in the same way, so I want the name available on every singleton case, not only Cancelled.

One option is to rename `instance` to `INSTANCE`, but that breaks every existing caller that still uses the lowercase name. I don't yet know how many there are, and they would all have to change in lockstep. I'll add a second public static final field, `INSTANCE`, next to `instance` and assign it in the same static block from the same local `singleton`. This is additive, keeps identity intact, and lets callers migrate gradually. A static initializer such as `INSTANCE = instance` would also work, but assigning both from the one local keeps the two blank finals clearly tied to the same object. It also keeps the single construction the existing comment in Authorization's static block insists on. Each new field gets a short doc comment so readers know it is the preferred name.

Identity is the edge case that matters. Presenters and reducers likely compare these states with instanceof or reference equality. So `instance` and `INSTANCE` must be the same object, and no second construction may sneak in. The class implements Serializable. Any readResolve-style logic these singletons have should keep returning the canonical object, and that is unaffected because I'm only adding a reference. The fields must be assigned exactly once in the static block, or the compiler rejects the final field.

Beyond this class, PaymentPresenter needs a look to confirm that `dispatch` exists and that it accepts the Error and ReturnRequired states the fragment now constructs. Those nested types, ReturnRequired.ReturnStatus.ReturnResult among them, must exist under the names the fragment uses. Other files that still reference the lowercase `instance` can stay as they are for now. I should also check for any remaining uses of the old Failed/Confirming names.

For tests, I want assertions that for every singleton case `X.INSTANCE == X.instance` by reference, and that `Error.ErrorType.Cancelled.INSTANCE` is an instance of Error.ErrorType. A serialization round trip of a state holding one of these singletons should be checked against whatever equality the presenter relies on. A test through onBlikCodeResult with both alias fields null should show the presenter receiving an Error whose type is the Cancelled singleton.